The red-packet invite screen shows its total in pale yellow, and other texts in white, over a background image. Nothing checks that these stay readable. The background should give the total a contrast ratio of at least 4.5 against it, so the amount stays legible.

The invite test already waits for the total to read "25.50" and for the background_img view to hold a BitmapDrawable. It never asks whether the text can be read over that image. Since the total is pale yellow, a light or busy background would wash it out, and no existing assertion would catch that.

I'll pin it down in the test. I take the pixel at (0, 0) of the background bitmap and compute the WCAG-style ratio (L1 + 0.05) / (L2 + 0.05) with Color.luminance. The text's current color goes in the numerator, so the check passes only when the text is lighter than the background. The ratio must be at least 4.5. One corner pixel is only a proxy for what actually sits under the text, so the image probably needs a uniformly dark area there. The background asset or its generation may need adjusting to pass, and that still needs a look. The total is the strictest case: if pale yellow passes, the white texts should pass too.